Native ads get taller each time showAds() is called in NativeAdController. The configured height is converted from dp to pixels on every call and the result is written back. Repeated calls therefore inflate it far past the intended size. The ad height should stay the same no matter how often ads are shown.

Right now showAds() assigns the result of AdsConstantClass.dpToPx(activity, adHeight) back into the static field adHeight. The field is meant to hold a dp value, but after the first call it holds pixels. The next call then treats those pixels as dp and converts them again. At density 3, 120 dp becomes 360 px, and a second call scales 360 again. The layouts for adsLayout1 onward end up growing with every refresh.

I'd rather leave the static field as the dp source of truth and shadow it with a local Integer adHeight inside showAds(). The local is computed from NativeAdController.adHeight each call, so the loop below keeps using the name adHeight and needs no edits. Converting once at assignment time would be the other route, but other places probably set or read the field as dp, so that is riskier. A test should call showAds() twice and assert that the pixel height applied is identical both times, and that the static field stays unchanged.